Picking a start or end date in the institute applications filter does not reliably work. The date label can show the wrong day, or the picker can crash, and the start and end bounds sent with the enquiry request may not match the day that was chosen. The label and both bounds should always reflect exactly the day picked, at local midnight, so that filtering applications by date gives correct results.

Both date-set listeners currently build text strings from the picker's year, zero-based month and day and pass them to the deprecated `Date(String)` constructor. The label uses a day-first string and the request uses a year-first one, so the two values come from separate runs of the old lenient `Date.parse` logic. That logic is not meant for dash-separated numeric dates like these, so the outcome probably varies by format. It can be a wrong date, a label and bound that disagree, or an `IllegalArgumentException` that takes down the listener. The root problem is turning numbers into a string and then parsing it back, when the numbers are already there.

I plan to build each date straight from its fields with `GregorianCalendar(year, month, dayOfMonth)`. It takes the zero-based month exactly as the DatePicker gives it, so the `+ 1` goes away. It also sets the time to midnight in the default zone. I build the label (via `.time` into `dateFormat`) and the bound (`timeInMillis`) from the same fields, so they cannot drift apart. I prefer this to `Calendar.getInstance()` plus `set(...)`, which keeps the current time of day unless each field is cleared. It also avoids parsing through `SimpleDateFormat` again. The reset path that stores 0 as "no bound" is untouched. With `GregorianCalendar` replacing the `Date` import, I need to check that nothing else in the file still uses `Date`.

A test should pick dates with single-digit days and months, plus January (month 0) and December (month 11). For both start and end it should assert that the label equals `dateFormat` applied to that day, and that the stored millis equal local midnight of that day.